The shared Kotlin extension helpers are called by unclear names. Examples are `getDimensionPixelSize2`, `Intrinsics.b` and `makeGone`, and they appear in BallView, dialogs, item decorations and more. Readers cannot tell what a call does without opening the helper. Call sites should use one set of descriptive helper names throughout, such as `getDimensionPixelSize`. Layout behaviour must stay the same: ball size, content size and red-dot placement are unchanged.

BallView fills its static ballSize, contentSize and redDotSize from ExtFunctionsKt.getDimensionPixelSize2. It calls the same helper again when it computes the red dot's topMargin: half of ballSize minus contentSize, less the red_dot_to_edge dimen. The "2" suffix says nothing about how this helper differs from any other dimension helper. Other files have the same kind of problem, for example `Intrinsics.b`, `Intrinsics.g` and `showDialogFragment`. So I am moving every caller to the descriptive names together: getDimensionPixelSize here and in ConfirmDialog and RechargeItemDecoration, and the checkNotNull/gone/showAllowingStateLoss names elsewhere.

The point is to rename calls without changing results. I need to check that getDimensionPixelSize in ExtFunctionsKt has the same signature as the old helper (a dimen resource id in, an int out) and resolves the same resources. The static initializer runs when the class loads, so the helper must still work before any view is built. I will keep the arithmetic exactly as it is, including the shift binding after the subtraction. Any leftover caller of the old name, in these files or in files I have not opened yet, would stop compiling, so I will grep for it. A test should check that ballSize, contentSize, redDotSize and the dot's top and side margins match the dimen values.